After automatic eye detection runs over a project's images, each image's in-memory "all marked" state is not updated, even though the detected (or unknown) eye points are written to the points file. The image list and any progress shown from that flag can then be stale until the project is reloaded. Detection should leave each image's marked state matching what was saved.

In the eye-detection loop, both branches fill src.points. When eyes are found, the two points are scaled to percentages of the image resolution. When they are not, both are set to -1 to mean unknown. Each branch then calls progressHelper.savePointsFile with the project's nameL directory and the image filename, and recursion moves on to the next image through _detecteyes with _ii + 1. The save call's return value is ignored, so src.allMarked keeps whatever value it had before detection. The call probably returns whether every required point is now marked. Since it has just judged the points it wrote, taking its result is simpler and less likely to drift than recomputing the flag here.

I'll assign the return value to src.allMarked in both branches. The unknown branch matters most: -1 points probably count as not marked, and the flag has to show that rather than a stale true. I still need to confirm the return type and meaning of savePointsFile. A test should run detection on an image where eyes are found and one where they are not, then check that allMarked agrees with what the saved points file reports.